When a group is picked for a toggle action, the returned result can pair one group's id with another group's name. The two fields come from separate sources. The result should always carry the id and the name of the same selected group, so the action targets what the user saw.

Right now onItemClick sets groupId from groups.get(itemPosition) and sets selectedGroup to itemPosition. returnGroupResult then puts groupId into EXTRA_GROUP_ID, but it takes EXTRA_GROUP_NAME from groupAdapter.getItem(selectedGroup).name. The id and the name stay consistent only if both fields are always updated together and the list does not shift in between. If selectedGroup or groupId is ever set or restored on its own, the extras disagree. I make selectedGroup the single source by reading the id as ((Group) groups.get(selectedGroup)).id in returnGroupResult, and I update the comment in onItemClick to say both values now come from selectedGroup.

A tidier fix would drop groupId completely, but other code probably still reads it, and that needs a look first. So I leave the field in place. The name still comes from groupAdapter while the id comes from groups, so I have to confirm the adapter is backed by the same list. If it is not, both reads should go through one of them. returnGroupResult also assumes selectedGroup is a valid index, just as before. A test should select a group and check that EXTRA_GROUP_ID and EXTRA_GROUP_NAME belong to that same Group.